The ongoing-events fragment ("jinxing") is hard to read and maintain. Its calls on the list adapter, the pull-to-refresh frame and the Rx observable use short, unclear single-letter names such as a(), b(), c(), d(), e() and l(). It also builds its dependency component through a builder and package that the rest of the project is moving away from. These calls should use the libraries' descriptive method names and the project's current component builder. Paging, load-more, pull-to-refresh and threading must behave exactly as they do now, so the code builds cleanly alongside the sibling event screens.

Today setupRecyclerView, fetchEvents, refresh, setupPtrFrame and stopRefresh call methods I can only identify by argument type and position. On the adapter, c(2) is called twice, once through !! and once through ?., and appears to be the load animation. d() in the out-of-pages branch is the end-of-load-more signal. a(items) and b(items) are replace and append, e() completes a load-more, b(true) re-enables load-more and l() clears footers. On the Rx chain, b(Schedulers.a()) is the subscribe scheduler, and the two a(...) overloads are observeOn with the main thread and a filter taking a Func1. On the pull-to-refresh frame, a(true) keeps the header during refresh and c() finishes it.

These names are ambiguous overloads. Both a and b mean different things depending on the argument, so I can't keep them and just hope they resolve. I'll map each call by its argument and its position in the flow. On the adapter: openLoadAnimation(2), loadMoreEnd(), setNewData, addData, loadMoreComplete, setEnableLoadMore(true) and removeAllFooterView. On the Rx chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and filter. On the frame: setKeepHeaderWhenRefresh(true) and refreshComplete().

The injection call also changes. The fragment currently imports DaggerEventComponent from the di.component package and calls eventService(EventService("jinxing", page)). The sibling JieShuEventFragment and the comment adapter switch to EventComponent from the component package, whose builder takes the module through eventModule(...). Factories such as DianFactory and ResTishiFactory in the request package now supply EventService's observables to it. I'll follow the same shape here rather than keep a second builder API alive.

Ordering is the main thing to preserve. In onLoadMoreRequested, injection must still come before fetchEvents(), because each build binds the current page into a new EventService and reassigns mEventListObservable. In refresh(), page must be reset to 0 before the component is built, and I keep setEnableLoadMore(true) and removeAllFooterView() ahead of that reset. In fetchEvents I keep this fragment's order of observeOn before filter. The filter's side effect of assigning totalCount therefore still runs after the switch to the main thread. JieShu filters before observeOn, and I won't unify the two here. The page-count rule also stays as it is: integer division means a totalCount of 7 gives 2 pages. The existing comment about branching between a() and b() needs to name the behaviour instead: page 0 replaces the list, and later pages append.

Beyond this file, JieShuEventFragment and the comment-list adapter need the same treatment. That includes the adapter's Glide options and setGone calls, its Observable field types, and its nullable data list. Whatever other screens still import DaggerEventComponent will need a look too, or the build will break once the old builder goes away. EventComponent's builder probably has to be checked to confirm that eventModule accepts an EventService directly.

A test should pin down the paging contract. With page 0, the adapter receives setNewData. A later page gets addData followed by loadMoreComplete, and when no pages remain, loadMoreEnd is called. refresh() should leave page at 0, re-enable load-more, and inject a component built with page 0 before the fetch runs. The response's count must update totalCount, and stopRefresh must complete the frame's refresh.